Mini apps opened inside the community app cannot work today. The mini-app container is never set up when the app starts, and the app's JSAPI plugin is never registered. Mini apps need both to load and to call back into the host app.

Right now BaseApplication's startup sets up the profile and activity-jump factories through ProfileManager.INST and ActivityJumpManage.INST. It does nothing for the mini-app framework. A mini app launched later therefore finds no initialized container and no registered JSAPI plugin, so its calls into the host have nothing to answer them. The fix is to initialize the container once in the application's startup path, next to the other global factories, using MpassManage.getInstance().init(this). Right after that, the app's plugin is registered with registerPlugin(this). Init has to come before registration, because the plugin probably attaches to the container.

I do this in the Application rather than lazily on the first mini-app open. JSAPI calls can come from any mini app opened later, and doing it once at startup keeps all global setup in one place. Still to look into: whether MpassManage tolerates being initialized in every process (for example a push process started by GeTuiHelper), and whether the plugin classes live elsewhere. A test should check that after the application's setup runs, a mini app's JSAPI call reaches the registered plugin.